In a message thread's attachments screen, tapping download opens the system "save as" picker, but the file never seems to be written where the user chooses. The picker also suggests the attachment's title and content type rather than its real file name and type. I want each attachment row to show the file name, open the file on tap, and have a download button that actually saves the file. If a download fails, the user should be able to try again from the same row. Without this, files shared in a thread cannot be kept.

Right now the fragment fills a generic `LifecycleListAdapter` and feeds it the paged list through `ObserverDispatcher(this, 10)`. `onDownload` stores `selectedFileName` and launches the create-document picker with `attachment.title` and `attachment.contentType`. It never touches `selectionTracker`. `AppUtils.onFileSend` writes only when it gets a `MediaDownloader.Selection`, and returns otherwise. So the likely cause is that no selection exists by the time the picker returns, and nothing gets written.

I'll replace the generic adapter with a dedicated `ThreadAttachmentsAdapter`, a `PagedListAdapter` with a row layout holding the name and a download button. A row tap calls `onEdit`, and the button calls `onDownload`. The fragment can then observe `pagedList` with `attachmentsAdapter::submitList` directly, still tied to `viewLifecycleOwner`, and drop the dispatcher indirection.

In `onDownload`, I'll call `selectionTracker.select` with the attachment's url, the content resolver and an `AttachmentsDownloadListener` before launching the picker. That way the selection already exists when the result comes back. The picker then gets `fileName` and `type`. If the user cancels, `onFileSend` returns early because the result carries no data.

The listener needs to reach back into the fragment, probably to call `onDownloadFailed` with the remembered name. So `attachmentsAdapter` and `selectedFileName` lose their `private` modifier. The adapter keeps a set of failed names, notifies the matching row when a failure comes in, and clears the name when download is tapped again. The row binding doesn't read that set yet, so any visual retry state still needs wiring.

The fragment also stops overriding `onSelect` and overrides a new `onShare`. That probably follows a change in `AttachmentActions`, and the other implementers of that interface need a look. `AttachmentItem` now comes from the `attachments` package. The view model gains `setDataSourceThreadId`, which is presumably called from `onCreateHook` and should invalidate the current source so the list reloads.

Tests should check three things. First, a download tap selects the attachment's url before the picker opens, and the picker is named with `fileName` and `type`. Second, a cancelled picker writes nothing. Third, a reported failure notifies only the row whose file name matches, and no row is notified when none matches.